In several list adapters (pallet issue, purchase request, scrap, container-release pallet, basket card), the delete icon on a row can show a background that belongs to another item. Once a row's delete icon background changes, scrolling reuses that row and the change carries over to unrelated items. Each row's delete icon should always show the layout's default background.

In this adapter, getView inflates a row once and keeps its views in a TextHolder. Recycled rows come back through getTag, and on each bind the code resets only the delete_item click listener. It never resets the delete icon's background. Something probably changes that background, either the click handling or other code that still needs a look. Because nothing puts it back, the changed state stays with the recycled View and shows up at whatever position it serves next. The other adapters with a delete icon share the same pattern and need the same fix.

I could hardcode a drawable or color resource on every bind. That would duplicate whatever the layout declares and could drift from it. Instead, I'll read the background once, right after inflation while it is still the layout default, keep it in a new Drawable field on the holder, and apply it again on every bind before the listener is set. If the layout has no background, the stored value is null, and applying null simply clears it, which is correct. I'll use setBackgroundDrawable, which is deprecated but works. A test should change one row's delete background, scroll until that View is reused, and confirm the icon shows the original drawable.